The slide animation helper in SingleBanner takes two float parameters whose names, isAnimationIn1 and isAnimationIn2, read like booleans and say nothing about their meaning. They are actually the vertical start and end offsets. Renaming them would make call sites and the helper readable, with no change in behaviour.

The helper creatAnimation builds a TranslateAnimation that holds X at 0 relative to self and moves Y from the first argument to the second, both relative to the view's own height. It then sets a 1000 ms duration, a 3000 ms start offset and a DecelerateInterpolator. The comment above it already explains that (-1,0) enters from one height above and (0,1) leaves one height downward. The parameter names isAnimationIn1/isAnimationIn2 contradict that. The "is" prefix suggests a flag, and the numbering hides which value is the start and which is the end.

I'll name them fromYDelta and toYDelta, matching TranslateAnimation's own argument naming, and pass them through unchanged. This is a local rename of parameters only, so callers need no edits and the animation values stay identical. I'm leaving the misspelled method name alone to avoid touching call sites. No new test is needed beyond confirming the build still compiles.